When a macro configuration is built on a runtime config that already names macro sets, adding one of those sets again is not rejected as a duplicate. Clearing the sets should also let the same names be added again. Set names in a runtime config should stay unique.

In RuntimeConfigMacros, the `checking` set is used to reject duplicate set names. Today only setMacrosets and addMacroset fill it. So when setRtc attaches a RuntimeConfig whose getMacroSetNames already lists, say, PROD, `checking` stays empty, and a later addMacroset("PROD") is accepted. That leaves a duplicate entry in the rtc. The opposite problem sits in clearMacrosets. It empties the rtc's name list but leaves `checking` full, so a name that was cleared would probably be rejected if added again.

I plan to rebuild `checking` in setRtc, right after the name list is guaranteed to be non-null: clear it, then add every name from the rtc. Clearing first matters because one instance may be pointed at a second rtc. clearMacrosets will also clear `checking`. I'll update the field's comment to match.

I choose to keep the cache in step over scanning the list on every add, because the rest of the class already relies on `checking`. Tests should load an rtc that already holds a set, possibly one read back through a JSON round trip, then try to add that set again, and also re-add a name after clearMacrosets.